The tag add/edit bottom sheet and its button listeners call fragment methods through short, unclear names such as m(), j(), y0() and J(), and read arguments through a bare field. The callback field is named just listener. This makes the sheet hard to read and maintain, and easy to break. The sheet and its save and cancel handlers should use the standard fragment lifecycle and accessor methods, and the callback should have a clearer name. Behaviour must not change.

Today the save listener reads the trimmed name, toggles the soft keyboard through this.sheet.m(), and then takes one of three paths. In add mode it inserts the tag at the "indexPos" preference and calls listener.onTagSaved(). When the name is unchanged or still available in edit mode, it renames the tag and calls listener.onTagsChanged(). On each success it calls y0() to close the sheet. The names m() and y0() are unclear. From how they are used, they are probably the context getter and dismiss. The sheet itself overrides J(Bundle), reads this.x as its arguments, and uses v0 as its dialog.

I am switching to the framework calls: getContext() for the keyboard service, dismiss() to close, onCreate, getArguments(), getActivity() and getDialog(). I am also renaming the callback field to tagListener, because listener is too generic for a sheet that holds several listeners. Every reader of the field has to move to the new name at the same time. Here that means TagSaveListener and TagCancelListener, and probably anything that assigns it before showing the sheet, which still needs a look. I am keeping the keyboard toggle call as it is, with the same flags, so its behaviour stays the same. The empty-name check, the duplicate-name snackbar and the indexPos increment also stay unchanged.

A test should cover four cases. Adding a new name fires onTagSaved, bumps indexPos by one and dismisses the sheet. Renaming a tag to its same name or to a free name fires onTagsChanged and dismisses. A name already taken shows the snackbar and leaves the sheet open. Cancel fires onTagEditCanceled before dismissing.